The account screen has no way to reach saved payment cards. Shoppers can manage shipping addresses and purchase history from it, but not their payment methods. Tapping a "Payment methods" option should open the screen listing saved cards, where cards can be removed and new ones added.

AccountFragment dispatches option taps by integer id. Purchase history, shipping address, points and rewards, feedback and sign out each map to a navigation or an action, but payment methods has no id and no branch. A tap carrying such an id would fall through the `when` and do nothing. The payment methods screen is now a real Fragment with the `payment_methods_dest` destination. It lists saved cards and offers remove and add-card, so all the account screen needs is to route to it. I'm adding an `OPTION_PAYMENT_METHODS` constant and a branch that navigates to `R.id.payment_methods_dest`, matching how shipping address goes to `address_book_dest`.

The ids in the companion are not sequential; they jump to 14, 16 and 10. So I have to pick a value that no other option in the companion uses. 9 appears free, and I'll double-check that. The menu definition that emits these ids probably also needs a "Payment methods" entry carrying 9, and the nav graph must contain the destination. I'll verify both. A test should pin down that selecting option 9 navigates to `payment_methods_dest`.